The guide screen's page-change listener and its activity do not agree on what the cached view lookup is called, so the indicator lookup on page change is not reliably wired up. Page swipes should keep updating the dot indicator while still using the activity's view cache.

On each page change, `onPageSelected` fetches the `CircleIndicator` by `R.id.indicator` through the activity's `findCachedView`. It fails fast via `Intrinsics.checkNotNullExpressionValue` if the view is missing, sets `currentPosition` on the `IndicatorConfig`, and then looks the indicator up again to call `invalidate()`, because the config change alone does not redraw. The listeners across the screens name this lookup inconsistently, and this one probably does not match what `HomeGuideActivity` is meant to expose to its listeners. I want both lookups to go through a single agreed name.

I could call `findViewById` directly, but that would skip the cache, and other listeners are moving onto the cache, not off it. So I'll add a thin public method on `HomeGuideActivity` that delegates to the existing `findCachedView`. The caching logic stays in one place, and the null-is-a-miss rule stays the same: a missing indicator is looked up again on the next call, and the check still throws. A test should pin down that selecting page i sets the indicator's current position to i and invalidates it.